On the bill detail screen, users without a payment password get a prompt offering to set one ("去设置密码"). The prompt's click handling forwards to an activity method with an unclear name, `access$3400`. It should go to a clearly named handler so that choosing to set a password reliably opens the setup flow.

The dialog listener is one stateless instance. Every click passes the dialog and the `which` value to the static `BillDetailActivity.access$3400`, and its doc comment names that method too. The name says nothing about what it does and reads like an internal accessor, not a method anyone would call on purpose. The activity is already being reworked (real WeChat pay types, `PasswordView`, an instance-level `tipPaySelected`, a `DialogInterface` import). So I want it to expose a properly named static click handler for this dialog, and the listener should call that.

I'm keeping the listener stateless and forwarding both arguments unchanged, instead of having it hold the activity. That leaves `which` with the activity, which still needs to tell the confirm button from any cancel button. The class comment must name the new method. A test should start with no payment password, tap pay, check the prompt text, tap "去设置密码", and then probably assert that `SetupActivity` opens.